When the main window's dialogs are answered, a screen hosted under it never learns the result. Examples are a confirm dialog such as certifying the day's driver events, or an input dialog. The answer is left for the shown screen but nobody picks it up, so actions like "Agree" on the certify prompt have no effect. The visible, resumed screen should receive these answers once and act on them.

Today, while the view lifecycle is RESUMED, BaseBindingFragment's view setup collects only its own flows, such as cycleUpdateFlow through FlowCollectorBlock. The controller's shared logView (a DriverLogViewModel2) holds messageResultFlow and bundleResultFlow. EventCheckTask leaves the main window's dialog answers there, but no screen collects them. ResultCallback5 already routes mode 0 to onMessageReceived and other modes to onBundleResult. It was typed against SharedViewModel and BaseFragment, though, and reset the flow through a viewModelScope coroutine. I am retyping it for DriverLogViewModel2 and BaseActivityFormFragment, unpacking kotlin.Triple, and having it set the flow back to UiState.inactive() right away so an answer is handled once.

In the fragment, when getController().logView is not null, I launch two ResumableStepCoroutine collectors bound to Lifecycle.State.RESUMED, one per flow with the matching mode. Only the resumed tab takes answers, so background pager pages don't consume them too. The null check covers hosts without a shared log view. A test should open the DOT tab and tap certify. It should then check that the CERTIFY_DRIVER_EVENTS prompt appears, tap Agree, and wait until the certification is stored.